The peer-channel class still builds its debug, info and error log messages through the project's own `StringUtils2` string-joining helper. The rest of the codebase is dropping that helper in favour of the equivalent one in the Kotlin runtime, which the project already depends on. While this class keeps calling `StringUtils2`, the helper cannot be retired and there are two ways to do the same job. This class should stop depending on `StringUtils2`. Every log message must read exactly as it does today, including the case where the appended value is null.

Today `WebRtcPeerChannel` calls `StringUtils2.stringPlus` wherever it needs a prefix joined to a value for logging. The places are the ice-complete timeout start, the "create offer" trace, `onConnectionChange`, `onCreateFailure`, `onSetFailure`, the "already connected" branch when candidates arrive, the gathering-complete trace and the DataChannel CLOSED message. No import of `StringUtils2` appears here, so it is probably resolved from the same package as the class. These call sites are the only reason this file depends on it.

The need is consolidation. The surrounding code is moving the same calls onto `kotlin.jvm.internal.Intrinsics`. That covers `stringPlus` in `AbsProxy`, `FixedThreadPool` and `SnScheduler`, and `areEqual` in `WebSocketManager`. `AbsProxy` and `FixedThreadPool` drop their `unnamed.StringUtils2` import. `StringUtils2` is probably meant to go away entirely, and it can only do that once every caller has moved off it, this class included.

I could rewrite each call as a plain `+` concatenation. That would also turn a null value into "null". But it would make this file the odd one out next to its siblings. A one-for-one swap to `Intrinsics.stringPlus` keeps the change mechanical and easy to review. The Kotlin runtime is already on the classpath, since `FixedThreadPool` imports `kotlin.jvm.functions.Function0`, so I add no new dependency. I add the `kotlin.jvm.internal.Intrinsics` import and change nothing else about how or when the logging happens. The `DebugUtil.isEnabled()` guards stay as they are. The 7000 ms postDelayed in `startIceCompleteTimeout` is untouched. The `EngineException` reporting in the failure callbacks keeps going through `GlobalInstance.b.a().b(...)`.

The edge cases are all about nulls. `onConnectionChange` deliberately passes null when `peerConnectionState` is null. `onCreateFailure` and `onSetFailure` may receive a null `s`. `tag` is the first argument in several calls and could in principle be null. `Intrinsics.stringPlus` turns a null into "null" through string concatenation. I still need to check that `StringUtils2.stringPlus` does the same for both arguments. If it did something different, such as an empty string or a throw, the messages would change. The argument types matter too: the Kotlin helper takes a String receiver and an Object. Calls in this file whose first argument is `tag` only compile if `tag` is a String. I expect it is, but I'll confirm.

Beyond this file, every remaining user of `StringUtils2` has to move before the class can be deleted. That includes callers of `areEqual`, since `Intrinsics.areEqual` is the counterpart `WebSocketManager` now uses. A project-wide search should show no references left. I also need to check that R8/ProGuard rules do not strip or rename `kotlin.jvm.internal.Intrinsics` in a way that breaks Java callers. It is a Kotlin-internal API, so that is worth a look.

A test should pin down the message text rather than the helper. `onCreateFailure("x")` and `onSetFailure("x")` should log "create sdp failed x" and "set sdp failed x". Called with null, they should log the same prefixes followed by "null". `onConnectionChange(null)` should log "onConnectionChange : null". A closed data channel with tag "t" should produce "DataChannel 关闭 t". With debug enabled, `createOffer` should log the tag followed by " create offer".